Below API 31 the app's fallback colour scheme is built from the error palette, so primary, secondary and tertiary show error red, on-error and error-container colours instead of the intended theme colours. The unused second scheme takes outline colours in the same way. The pre-Android-12 look should use the proper dark primary, secondary and tertiary theme colours. Devices without dynamic colour should no longer appear tinted like an error state.

In ColorSchemeTheme, defaultColorScheme is the fixed scheme used below API 31. It is built through G_2.c, and only argument positions 1, 6 and 10 carry real colours; every other colour argument is 0L, followed by -546 and 15. Those three slots now receive ErrorColors.error, ErrorColors.onError and ErrorColors.errorContainer, which explains the error-tinted fallback theme. The static block builds a second scheme through G_2.f that is never used, and it passes ErrorColors.outline, outlineVariant and surfaceTint in the same three positions. My reading is that those positions map to primary, secondary and tertiary, so the inputs are wrong and the construction itself is sound.

I'll give the three slots their own set of colours: dark primary, secondary and tertiary for defaultColorScheme, and light counterparts for the static-block scheme so the two stay parallel. I'll leave the ErrorColors values unchanged, since something else probably still uses them, and that needs a check. I'll keep the zero slots and the trailing -546 and 15 as they are, and update the doc comment so it names the new colour holder. A test should check that defaultColorScheme's primary, secondary and tertiary equal the dark values, 0xFFD0BCFF, 0xFFCCC2DC and 0xFFEFB8C8.